The decimal input watcher misjudges how many decimal places the user has typed. It counts the text from before the latest edit instead of the text as it now stands. As a result, the maxLength limit on decimal digits is enforced against stale content. It should trim based on the current text.

In afterTextChanged, the watcher checks whether temp contains a "." and then counts decimal places as length minus indexOf(".") minus one. If that count is over maxLength, it deletes the character before the cursor from arg0, calls setText, and restores the selection. The count comes from temp, which is probably captured earlier in the edit cycle, while the delete acts on arg0, the live Editable. So the limit is checked on stale text. A typed digit can pass unchecked. A deletion that is already within the limit can still trigger another trim.

The simplest fix is to measure arg0, the same text being modified. The setText call re-fires the watcher, which then re-checks against the shortened text and should stop once it fits. The containment test still reads temp, and that probably needs a look. A test should type digits past maxLength and confirm that exactly maxLength decimals remain. It should also cover pasting several digits at once and deleting back under the limit.